The rank list screen's tab indicator is wired to a listener interface that belongs to a page-specific adapter. The item-selection callback should come from a general, reusable magic-indicator navigator adapter, so that other screens can share the same tab-selection behaviour without relying on this adapter.

Right now RankListFragment implements TabIndicatorAdapter.OnItemSelectListener. That makes the fragment depend on the callback contract of TabIndicatorAdapter, which lives in the adapter package and is probably meant for one particular indicator. I want the selection listener to be defined on a shared navigator adapter under the magicindicator widget package. The fragment then implements NavigatorAdapter.OnItemSelectListener. I'm not keeping the old interface as an alias, because two parallel listener types would invite drift.

The TabIndicatorAdapter import stays, since the fragment may still build that adapter. That adapter's constructor or setter probably needs to accept the new listener type, and that needs a look. The override signature in the fragment has to match whatever method NavigatorAdapter.OnItemSelectListener declares. Every other implementer of the old interface also has to be moved over. A test should confirm that tapping a tab still reaches the fragment's callback and switches the viewPager to the matching page.